When a dimension's ideas run out and the user taps "Other ideas", the dimension should open up again: planned ideas should be cleared and "more ideas" should load. It stays stuck as ended instead. An answer that arrives after midnight must also not put yesterday's ideas back into the fresh day.

In load, the success branch stores the returned list under dim in DeedsStore.ideas and adds the dimension to ended when r.end is set. It never removes the dimension from ended, so once a dimension is ended, a later refresh leaves it ended and loadMore stays blocked. Planned is not reset on refresh either. There is also a race: freshDay clears everything on a new day, but a request started before midnight can still write yesterday's ideas into the cleared map. I handle all of this in the success branch and not before the request, so a failed refresh keeps the old state.

First I drop the answer if DeedsStore.day no longer equals todayJd. Then, when refresh is set, I empty planned. I remove dim from ended, and the existing r.end check adds it back only if the server says so again. For this, day becomes internally readable and planned internally settable. A test should mark something planned, refresh an ended dimension, and wait until the dimension is no longer ended. It then checks that planned is empty and that loadMore fetches again.